The deposit screen's bindings hand the view model adapter streams typed as the unclear `nh.b_2`, read from `selectionEvents`. The view model's new input wiring needs plain RxJava observables of the clicked index. The bank and currency pickers should drive tab and form selection through that wiring.

Right now `currencySelection()` and `bankSelection()` in `DepositBindings` return `nh.b_2`, taken from `selectionEvents` on `typeOptionAdapter` and `depositOptionAdapter`. The view model is getting a `setupInput(DepositBindings)` that passes `bankSelection()` and `currencySelection()` to `bind` with `BalanceUpdateHandler(1, …)` and `ActivityResultHandler(1, …)`. Those handlers probably consume the clicked position as an Int. An opaque `nh.b_2` doesn't fit that generic `bind`, so I'm retyping both to `io.reactivex.rxjava3.core.Observable<Int>` sourced from the adapters' `clickEvents`. That matches the `Observable<Unit>` click streams already used for the notice image and the submit button.

The `!!` on each adapter's `value` stays, along with its documented NullPointerException precondition. So `setupInput` still has to run after both adapters are set, and I should check the activity's ordering around `setupViewModel`. I also need to confirm that `clickEvents` exists on both adapters and emits a position. A test should click an option in each adapter and check that `selectedTabIndex` and `selectedFormIndex` update. It should also check that calling `setupInput` before the adapters exist fails the way the documentation says it does.